The last-change dates in an MC7 block header (code and interface) have to be decoded the S7 way: a 6-byte stamp holding milliseconds since midnight followed by a day count from 1 January 1984. We want both header dates to come out as the correct local date and time, including milliseconds, so that block listings show trustworthy timestamps.

The block header has two 6-byte stamps, at offsets 16 and 22. Each is a 4-byte big-endian millisecond count since midnight followed by a 2-byte big-endian day count since 1984-01-01. I need to look at how MC7BlockInfo.BlockHeader turns these into getLastChangeCodeDate and getLastChangeInterfaceDate. Probably the epoch, the field order or the units are wrong, or the two offsets are mixed up. No existing test in this class pins down either date, so a mistake there would go unnoticed. I want the decoding to build a local calendar at 1984-01-01 00:00, add the days and then the milliseconds. Adding raw milliseconds to an epoch value would drift by the zone offset and across daylight-saving changes, and the expected value is a local GregorianCalendar.

The test starts from the existing block() fixture and writes the same stamp into both offsets: 0x02381740 for 37230400 ms and 0x33E6 for day 13286. It checks that both getters return 2020-05-17 10:20:30.400 local time. The millisecond part has to survive, and the low byte 0xE6 of 0x33E6 must be read unsigned. Using the same stamp at both offsets tests the decoding but will not catch the two offsets being swapped.